On the home screen, a pull-to-refresh made with no network connection shows the "网络异常，请检查网络设置" toast, but the refresh spinner probably never stops. After that, pulling again once the network is back does not load anything. A failed pull should end the refresh, so that the next pull, once online, fetches the home data again.

When a refresh request fails, the error callback probably only shows the network-error toast. It never tells the refresh layout that the refresh is over. SmartRefreshLayout then still counts itself as refreshing, so the next pull-down gives no new refresh and sends no request. The fix belongs in the error path of the home fragment's loaders. There it should call finishRefresh, plus finishLoadMore where paging applies, the same as ProductTypeActivity's onError now does. I would rather do that than reset the layout state from somewhere else. Both of the home fragment's requests should end the refresh when they fail, not only when they succeed. I still need to check which callbacks feed the refresh_layout.

For the test I go offline through Shop.offline(), which swaps the OkHttpGo client for one that throws an IOException, and keep the client it returns. I pull down and wait for the toast. Then I restore the client with OkHttpGo.init, note server.esb().requests(), pull again, and wait until exactly two more esb requests arrive. That count pins down that the second pull really reloads both of the home calls.